The `@BindView` fields in the recipe list condition fragment, and in many other views, carry no resource id. Butter Knife therefore cannot tell which layout view belongs in each field. Each field should be bound to its intended layout view, so the search word box, the kibun selector and their clear buttons work again.

Right now `OikenRecipeListConditionFragment` declares `searchWordEditText`, `kibunView`, `searchWordClearImageButton`, `kibunAllClearImageButton` and `kibunText` with a bare `@BindView`. That annotation needs an id to know which view to look up. The generated binder already points at the ids `oiken_recipe_list_condition_word_edittext`, `_kibun_view`, `_word_clear_imagebutton`, `_kibun_clear_imagebutton` and `_kibun_text`. So the fix is to put exactly those `R.id` values on the matching fields, keeping the annotations in step with the binder.

The same bare-annotation problem shows up across many other views: NewsDetail, Prm, Advice, Profile and others. Each needs its own id, which I take from that class's layout. In the binder, the unclear `finder.i` calls should become `findRequiredViewAsType`, which reports the named field when an id is missing or the type does not match. A test should inflate the fragment and check that each field is non-null and of the declared type.